The 3D graph screen has tests for entering and showing equations, but nothing checks how the graph itself behaves. Nothing covers dragging to turn it, flinging so it keeps turning, pinching to zoom, the coordinate-cursor and invert-XY options (or whether they persist across restarts), or the geometry behind the surfaces: flat meshes, spherical meshes and the implicit-surface triangles. Regressions in any of these would go unnoticed. I want tests that pin down this behaviour, so that later changes to rendering or input handling cannot quietly break turning, zooming, cursor stepping, saved options or mesh correctness.

The existing tests in this class open the main 3D activity, edit equations with `edit`, draw with `draw`, and check the equation boxes on the graph screen. The class already has helpers for getting the surface view and the renderer (`surface`, `render`), for reflective field access (`field`), for going `back`, and a `screen` controller. Nothing drives the `GraphGLSurfaceView` with touches, and nothing calls the mesh code in `Functions` or `MarchingCubes` directly. I am adding tests only; the production code stays as it is.

For touch I need real multi-pointer events, so I will write a small static `touch` builder. It takes down time, event time, action and a flat list of x,y pairs, and builds `MotionEvent.obtain` with finger pointer properties. A one-finger drag moving right and up should raise both `getAngle()` and `getzAngle()`. Releasing with velocity and idling the main looper for 100 ms should keep the angle rising, which shows the fling animates. For the pinch I put two fingers 400 px apart and spread them over four moves. The zoom should pull `renderer.r` below 6, and I must also show that a redraw was asked for. The clean way is to clear `mRequestRender` on the `GLSurfaceView`'s `mGLThread` by reflection and check it is set again. Those private names belong to the framework as Robolectric loads it, so this check is fragile, but it is the only direct signal that a render was requested.

For the options, I click the coordinate and invert checkboxes. Invert starts on, so after one click `invertXY` should be false. I then check the `graphcalcsettings` preferences hold that, and that `coord3D` exists on the renderer. The starting angle should be the plain value, 3.8245475. Pressing `xRight` through `graph.onTouch` should step `xCoord` by 0.01 at once. Holding it for 600 ms should make it repeat, so `xMult` goes past 5, and after the release it must stop growing. `zLeft` should step by −0.01. I then tear the activity down, set `invertXY` back to true, and reopen. The stored value should win, and the checkbox should show checked. Turning both options off should remove `cursorTopl`, null out `coord3D`, and shift the angle by π.

For the geometry, z = x·y on a 2×2 grid over −1..1 should give 72 floats. That is 8 triangles, and each vertex satisfies z = xy. Each flat normal from `calculateMeshNormals` should be at right angles to the triangle's edges. Half the |n_z| values should sum to 4, so the triangles cover the square once with no overlap. A spherical mesh of constant radius 1 at resolution 8 should give 8·8·18 floats, all at distance 1, reaching z = ±1 at the poles.

For marching cubes I use x²+y²+z² − ½ at resolution 14. I expect more than 100 triangles, every vertex within 0.02 of √0.5, and every normal pointing outward. For a closed surface wound consistently, each directed edge appears exactly once and its reverse also appears exactly once. I key the edges by their float strings. This relies on shared vertices being bit-identical, which holds if both triangles interpolate the same cube edge the same way. If that check fails, the fault is real rather than a quirk of the test.

I need to check that the file's imports cover `MotionEvent`, `SystemClock`, `Looper`, `Duration`, `Field`, `View`, `Map`/`HashMap`, `RuntimeEnvironment`, `shadowOf`, and the assert methods. I also need to confirm that `r`, `coord3D`, `xCoord`, `zCoord`, `xMult` and `onTouch` are reachable from the test's package.